The dialog classes in DialogManager no longer line up with the shared dialog library they build on. The spinner, exception and single-selection dialogs still extend base classes the library has replaced. Every dialog overrides a differently numbered cancel callback that takes a raw Object, and most button callbacks take Object too. The file should build against the current library, with callbacks typed to each dialog's own state. Every dialog must keep reporting the same results and ids, and cancels must behave exactly as they do now.

Right now each static dialog class in DialogManager pairs a library base class with DialogFragmentCallback. Each one overrides onResult(Object s, int btn) and casts s to its state type: AlertDialogState, ValueProvider, DialogArgumentsProvider, DateTimeValueProvider, SpinnerDialogContract, SignaturePathSource, ListDialogView, MultiSelectView, ListDialogContract or Chooser. Cancels go through a separately numbered hook, onCancel2 to onCancel12 plus a bare onCancel, each also taking Object. ExceptionDialog is the one class whose onResult already takes a typed ExceptionDialogView. Its onCancel6 forwards to that with BUTTON_NEUTRAL. SpinnerDialog, ExceptionDialog and SingleSelectionDialog extend SpinnerDialogFragment, ExceptionDialogFragment and ListDialog2.

The library now exposes typed hooks instead: onButtonResult(T, int) for presses and onItemSelected2(T) on the path the numbered onCancelN hooks used to cover. The base classes are app.navigation.dialog.SpinnerDialog, app.navigation.dialog.ExceptionDialog and SingleChoiceListDialog. The old @Override methods no longer match anything. I am probably renaming each override and tightening its parameter to the state type the body already casts to. The bodies stay as they are, and the redundant casts are harmless. Spinner and Exception share simple names with the inner classes, so those two extends clauses need the fully qualified library name. I drop the three imports that are no longer used. The SignatureDialog factory's javadoc refers to onResult, so it needs the new name too.

SearchableListDialog.newInstance refers to FactoryWithParameter and isFactoryParcelable without a qualifier. They presumably resolved through an old supertype, and that no longer holds. Qualifying them through ListWithSearchDialog is the smallest fix. Adding static imports would work too, but it hides where they come from.

I could add the new hooks and keep the numbered onCancelN methods as forwarders. Without @Override those forwarders would be dead code, and with @Override they would not compile. So a straight rename is cleaner. The other callback contract shifts as well. DialogFragmentCallback now gives showDialogFragment and onDialogDismissed default bodies that cast this to DialogFragment. That works here because every implementer is a DialogFragment subclass. Any override of those two methods in this file should still be checked against the androidx FragmentManager signature, because the old parameter type's name is unclear.

Behaviour is the main risk. ExceptionDialog's cancel must still call the button handler with BUTTON_NEUTRAL, so the okTypeAction side effects still apply to cancels. The alert, edit and searchable-list cancel handlers do more than dismiss: the alert and edit handlers look up their dialog via getDialog, and the searchable-list handler does more after dismissDialog. The rest, apart from the exception dialog, only call dismissDialog. None of that may change. I also need to check that the library really calls onItemSelected2 where it used to call the per-dialog cancel hook. If it doesn't, cancels would silently stop dismissing. The ExceptionDialog override passing a typed value to onButtonResult depends on the library's generic parameter being ExceptionDialogView. The same applies to every other class.

Tests should pin down a few things. Each dialog's button press still reaches the handler and reports under its fixed id: -7 for alert, -6 for the value-provider dialog, -11 edit, -5 date/time, -4 spinner, -3 exception, -12 signature, -1 list, -13 multi-select, -14 single selection and -15 searchable list. Cancelling each dialog produces the same outcome as before, and an exception-dialog cancel matches a neutral press. SearchableListDialog.newInstance still stores the parcelable flag computed from the factory. Showing and dismissing through the defaulted callback methods should still work.